The gallery screen no longer builds against the libraries the app actually ships with. It is written against a custom fragment base class whose lifecycle methods take the wrong parameters. It also relies on helper types with unclear names for the request queue, the view model lookup, database access and smooth scrolling. The fragment should use the standard AndroidX fragment, view model and Volley APIs so the project compiles again. Java classes that read its fields directly must keep working, and the gallery's behaviour should not change: start-up sort choice, database reload decision, scroll-to-top and item clicks.

The fragment extends a base class whose onCreateView takes only an inflater and a container, so it cannot override the real AndroidX method. Its sibling fragments have the same problem in onAttach, onCreateView and onViewCreated, and they set a called flag by hand instead of calling super. The request queue comes from c_2.F. The view model is fetched through DelayedLaunch with a hand-built "DefaultKey" string. Database rows come through d_2.J with a cast to GalleryDatabase_Impl, and the smooth scroller is x_2 created with a magic integer. None of these are the real library types, so the gallery cannot compile or run against AndroidX and Volley.

I will make the fragment extend androidx.fragment.app.Fragment and add the Bundle parameter to onCreateView. The queue will come from Volley.newRequestQueue on the application context, as the existing comment promises. I will replace the whole DelayedLaunch block with ViewModelProvider(this)[GalleryViewModel::class.java]. It produces the same default key that the comment describes, so I see no reason to keep building that key by hand. Database access will go through viewModel.repository.dao: count() for the size checks, and DatabaseCalls.perform on dao.database with the same flags and DatabaseQueryFunction(18). Both scroll paths, the one to a given position and the one to the top, will use SnapToStartScroller. The activity!! fallback becomes requireActivity().

Several pieces need care on the way. The delayed runnable posted two seconds after the view is created should clear MainActivity.isFirstLaunch, and I will write that intent down in a comment. The drawer in MainActivity is now nullable, so opening it has to use a safe call. The GridLayoutManager constructor needs the context. The adapter's click handler becomes MultiTypeHolder(this, 0). I have to confirm that it still starts the preview for a result with request code 2, because the old lambda did exactly that. The wallpaper model exposes the type field as av. That name is unclear, and I need to check that it still holds the same value, 3, that the "move first item to the top" path looks for.

The category request is the part most likely to go wrong. Its listeners become an empty Response.ErrorListener and TaggedWrapper(this, 3). I still need to check TypedRequest's parameter order to be sure the reply handler sits in the slot that receives replies. I will add a retryCount field that counts empty category replies, each of which moves the request to the next mirror, unlike the counter being added to AllDayWallpapersFragment, which also counts failed replies and moves to another host only on the first. The wallpaper request's callback class is named GalleryResponseHandler, and both of its slots keep passing reloadCategories.

Java code elsewhere reads these properties as plain fields, for example recyclerView, adapter, requestQueue, wallpapers, sortMode, pageIndex and the new counter. Each one therefore gets @JvmField. The lateinit views can stay as they are. The other fragments and MainActivity also have to move off their unclear base classes and helpers at the same time, or the project still will not build.

Tests should check that the start-up sort still follows the nextInt(50) mapping when the count is above 7500 or the two version prefs are equal. The reload path must still be taken when the count is below 7500 or the versions differ, including on a fresh install, where the defaults 1 and 0 differ. The rotation should still move the first type-3 item to index 0 and keep the others in order. Finally, tests should confirm that requests carry the class-name tag and are not cached.